The home screen's web page has no way to know which answer server to use. When the fragment loads the home page, in both the normal and the "type" mode, it passes only the login state and language. The page needs the server address in its query string, just as the ask and result pages receive it. The home screen also has gaps. The JavaScript bridge callback does nothing, and the data observer is empty. There is no free-use limit prompt and no exit confirmation. The home page's web client and callbacks cannot reach the fragment state they need.

Right now `HomeFragment` is a plain `Fragment` with a bare `@AndroidEntryPoint`. It loads `homework_home.html` with `isLoggedin` and `lang` in the query string, plus a bare `type` flag when `settingsViewModel.state` is "type". Its JavaScript bridge gets an empty lambda, and its `dataLiveData` observer has an empty body. `binding`, `settingsViewModel`, `viewModel`, the file picker launcher and the preferences are all private. `resetSolverState` calls `resetTexts(null)`.

The need comes from the page side. The home page has to learn the answer server address from the query string, and nothing supplies it. The home page's helper classes also read fragment state directly. The navigation web client checks `fragment.prefs`, `fragment.settingsViewModel` and `fragment.viewModel`. The callback class reloads the page through `fragment.binding`. While those members are private, the helpers cannot be written, so I'm making them public.

For the server, I'm appending `&server=` with the value from a single resolver that takes a context. It goes on both home URLs here. The same parameter goes in the callback's reload of the home page and in the ask page that the web client opens, so every entry point agrees. I considered pushing the value through the bridge after the page loads. But the page probably needs it on first load, before any JavaScript call, so the query string is the dependable channel. Hardcoding it in the asset would tie the page to one server. For Hilt, I'm switching to the `@AndroidEntryPoint(Fragment::class)` form that extends the generated `Hilt_HomeFragment`, the same form the result fragment uses. The bridge and the data observer both get a mode-numbered `HomeFragmentCallback`, so those handlers live in one place. The web client becomes `NavigationWebViewClient` with its own mode argument. Preferences come from `HomeLazyProvider`, and Firestore is held in a lazy.

I'm adding two dialogs. The free-use limit dialog inflates the result-dialog layout. Its positive button simply dismisses, and its negative button hands off to `HomeDialogClickListener` in mode 0. The exit prompt uses the `home_exit_text`, `home_exit` and `home_close` strings, and I set its positive listener after `show()` through `getButton`. Setting it that way means the click is not auto-dismissed, so the listener in mode 1 decides what happens.

There are edge cases to watch. In `onCreateView` I pass the nullable `context`, while the callback uses `requireContext()`. I should check that the resolver tolerates null, or switch to `requireContext()`, since the view is being created and the fragment is attached. The server value is not encoded in the URL string. If the address can carry characters that are special in a query string, that probably needs a look. A null language still writes the literal text null into `lang`. That stays as it was, and I'm not touching it here. `resetTexts()` losing its argument has to match the view model's signature.

Other pieces have to change with this: the callback class, the navigation web client, the dialog click listener, the lazy provider and the result fragment, which also loads pages with `server`. A test should pin down that the home URL carries `server=` in both branches, and that the "type" branch still carries `&type`. It should check that the bridge and the data observer reach the callback, and that tapping the exit dialog's positive button runs the listener rather than just closing the dialog.